When a picture is sent from the chat input bar, its upload callbacks use method names that probably no longer match the upload callback interface. The chat message then gets no success, failure or progress updates, and its upload status stays stale. These updates should reach the message again.

In ChatInputBar, the anonymous upload callback overrides onSuccess2, onFailure2 and onProgress2, each taking a PutObjectRequest. On success it sets the upload status to 4 and stores the image URL. On failure it sets the send status to 2 and the upload status to 3. On progress it sets the upload status to 2 and records the current and total sizes. All three notify the listener when it is non-null. The callback interface probably now declares onSuccess, onFailure and onProgress with these same parameters, so the "2" names no longer override anything and break the @Override annotations.

I am renaming the three methods to match the interface and leaving their bodies as they are. Adding the old names back into the interface would be the other route, but the suffixed names are unclear and would leave two sets of hooks. Other implementers of the same interface probably need the same rename. A test should upload an image and check that the message goes through upload status 2, then 4 with the URL set, and that a failure gives statuses 3 and 2.